Permission request codes and scanner activity-result codes are written as bare numbers (100, 101, 102, 103, 1001, 1002) in several places: the JS bridge class, WebViewActivity and WebViewSecondActivity. Nothing ties a number to its meaning, and the code that makes a request and the code that handles its callback have to agree on the same literal in separate files. That makes it easy to mistype one or to reuse a value by accident. I want each code defined once under a descriptive name and used everywhere by that name, with the app behaving exactly as it does today.

Right now AndroidToJS starts ScannerActivity with request code 1001 for an H5-initiated scan. It asks for the camera permission with 103 and the location permission with 101. Its callbacks, onPermissionGranted, onPermissionDenied, onActionResultOK and onActionResultFAIL, branch on those same literals. onPermissionDenied also checks 102, and onActionResultOK and onActionResultFAIL check 1002. Those two codes come from WebViewActivity, which runs the native scan button through 102 and 1002. Both activities also use 100 for the storage permission before a download, and they hand every request code they don't handle themselves to androidToJS.

So the numbers form an informal contract spread across three classes. The activities pass unhandled codes through to the bridge, which means the bridge has to know the activity's native-camera code 102 just to show the right toast. If anyone changes one side and forgets the other, the callback silently falls through. No branch reports an unknown code. The real problem is that these identifiers have no single definition.

I'll add named constants to the app's Global class in the com.norvaza.app package, next to MainApplication and the activities, and import it into AndroidToJS. The names I'll use are PERMISSION_STORAGE, PERMISSION_LOCATION, PERMISSION_CAMERA_NATIVE, PERMISSION_CAMERA_H5, RESULT_CODE_SCANNER and RESULT_CODE_SCANNER_NATIVE. I considered putting constants on each class, but the codes are shared across the activity and bridge boundary, so per-class constants would just copy the literals. An enum doesn't fit either, because startActivityForResult and the permission dialog take plain ints. I also need to check how Global is defined, and make sure the constant values keep the numbers as they are now so nothing that depends on them shifts.

Every usage has to be replaced together, because a half-converted set would make the contract harder to read. In AndroidToJS that means the scanner start in the H5 entry point, the camera and location permission dialogs, and all four callback methods. In WebViewActivity it means the native scan button, the storage dialog and its grant and deny branches, and the 102 re-launch after a grant. In WebViewSecondActivity it means the storage dialog and its two branches. The branch bodies, toast texts and log calls stay exactly as they are.

Two edge cases need care. The 102 denial toast lives in AndroidToJS even though WebViewActivity raised the request, because WebViewActivity's deny path only handles storage and forwards everything else. That routing stays. The second case is that the two camera constants must stay distinct. The native and H5 flows need them different so that a grant relaunches the scanner with the right result code, and so that onActionResultOK uploads the correct log label ("H5调用" versus "原生调用"). I'll also check whether WebViewSecondActivity forwards its activity results to androidToJS, since a scan started from the bridge there would come back through it.

Testing should confirm that behavior hasn't changed. Granting camera from the H5 scan entry should open ScannerActivity, and the result should reach LOGIN_SCANNER_JS with action "ReStartzhujiScanner". Granting camera from the native button should use the native result code. Denying location, either camera request or storage should each show its existing toast. A download should still start after storage is granted in both activities. A simple unit check could also assert that all six constants are pairwise distinct.